When a book has a paper edition, the buyer picks or enters a shipping address on checkout and comes back to the checkout screen. The Pay button should then be usable so the order can go through. Today the buyer may not be able to pay even after giving a valid address.

In onActivityResult, the address branch copies the returned recipient, telephone and moreAddress extras into the three address fields. Nothing in that branch touches checkoutButton. So if the button was disabled while no address was given, it probably stays disabled after the address comes back. The comment I plan to add follows CheckoutController: Pay is enabled while the given address is the block on screen. I mirror that with app.bookcase6.UiStyles.setButtonState(this, true, checkoutButton) right after filling the fields, which keeps the button's look and its enabled state matched. Setting the enabled flag directly is the other way the code suggests, but it could leave the styling out of step.

Two things still need a look. First, whether this branch only runs on a successful result with data; otherwise an empty address could enable Pay. Second, whether the REQUEST_REDEEM reload later disables the button again. A test should check out a book with a paper edition, return an address, then tick the terms, press Pay and see the purchase complete.